The test driver can only start the splash/launcher screen. Tests that need the main radio screen, which the launcher navigates to when there is a single radio in the group, have no simple way to reach it. I want a one-call helper that starts the app and lands on that screen, fully set up.

Right now AppDriver only offers launch(), which builds and sets up SplashActivity through Robolectric and returns it. Any test that cares about MainActivity has to repeat the same work itself: launch the splash, take the intent it fires, build MainActivity from that intent, and drain the main looper. That is boilerplate, and it is easy to get wrong.

I'll add a static helper, openMain(), built on the existing nextStarted helper and the launch path. It passes the splash's started intent straight into Robolectric.buildActivity, so MainActivity gets the same extras the real launcher sends. The other option is to construct an intent by hand, but that could drift from what SplashActivity actually sends. After setup() I idle the main looper so posted work such as loading the radio is done before the test checks anything. This assumes a one-radio group, where the splash goes straight to MainActivity. If the splash goes somewhere else, the build probably fails or gets the wrong intent, so the doc comment states this assumption. The file needs an import for MainActivity. A test should check that openMain() returns a MainActivity that has been created and resumed.